Screens across the app need to pass a number to the phone's own dialer, for example an emergency number the app shouldn't place itself. They also need to act on a SIP number in one of two ways: open the conversation with it, or call it through the app. There is no shared entry point for either, so each screen would repeat the logic. Separately, the state held by the features manager survives an app reset and a data wipe, while the settings and the server provider do not. It should be cleared along with them so no stale feature state leaks into the next session or user.

Today the application class holds the app-wide static state. Its reset path sets the foreground flag to false, releases the settings and resets sWAServersProvider. The data-clearing path wipes the default shared preferences, releases the settings, resets the provider and clears the data provider's data. Neither path touches FeaturesManager. So whatever that manager caches, probably the enabled features for the current account, outlives the reset. I'll call FeaturesManager.release() in both places, next to the provider reset, so it is dropped in step with the settings it likely depends on. I still need to confirm that release() exists on FeaturesManager and that it rebuilds lazily on the next access.

For dialing, I'm putting two static helpers on the application class. Callers already reach it for app-wide things, and that avoids a new utility class. nativeCall sends ACTION_DIAL with a tel: URI built by Uri.fromParts. It uses ACTION_DIAL rather than ACTION_CALL, so the user confirms the number in the system dialer and the app needs no call permission. handleNumber takes a SipUri and an int type. Type 2 starts MessagesFragmentActivity.newInstance with null as the extra argument. Any other value goes to CallActivity.makeOutgoingCall with the formatted URI and false. The magic 2 is unclear on its own, so the doc comment states the rule.

Tests should check three things. A reset or data wipe leaves FeaturesManager released. nativeCall fires a DIAL intent whose data is tel:<number>. handleNumber with type 2 starts the messages activity, and any other type starts the outgoing-call flow.